The job detail screen decides whether a job counts as applied by comparing its state to a hard-coded "applied" string literal. If that value is spelled differently somewhere else, the screen silently shows the wrong applied status. It should use the shared definition of the applied state.

When job detail data arrives, the activity stores it, updates jobItem and calls setIsApplied with the result of job.state.equals("applied"). The literal is a second copy of a state value that probably belongs to the job entity. If the two ever drift apart, for example through a typo or a rename, the main button and the applied indicator quietly go wrong. I want JobData to be the single source for that value, so I'll reference JobData.STATE_APPLIED and import JobData into this activity.

I still need to check that the constant exists on JobData and holds exactly "applied", or the check will change behaviour. Calling equals on job.state keeps the same null handling as today. Other places that compare the state against a literal probably deserve the same treatment later. A test should assert that a job whose state is the applied value puts the screen into the applied state, and that any other state does not.